The start command prints the screen's texts and clicks through `start.clicks`. Today the screen helper itself waits for text to appear, polls for click targets and settles after each click. Those waits mix test-runner timing into the generic screen queries. The screen helper should answer only about the current screen, while the start command still prints screens that show the results of background work.

Right now `Screen.texts` polls for up to 5000 ms until any text shows up. `Screen.click` polls for a clickable target for the same length of time and then calls `Screen.settle`, which idles the main looper for 1500 ms. The start command in `StartApp` relies on all of that without knowing it is happening. I am turning `texts` and `click` into plain one-shot queries. `click` still idles the main looper once after invoking the action. So the waiting has to move into `StartApp`, the one place that actually needs it. I am giving it a private `settle` that runs `ShadowLooper.idleMainLooper()` and sleeps 50 ms, 40 times over, so the main looper gets pumped while DataStore and Room results come back from other threads.

I call `settle` once after `setup()` and again after each click, before printing. I use a fixed count instead of polling until text appears. Polling would stop too early after a click, because the old screen still has text on it. A fixed settle also covers both cases the same way. The cost is that a target missing after settling now fails through `first`, without the old message that listed what was on the screen. A test should check that the first printed screen is not empty and that clicked results show up in the texts printed afterwards. Other callers of `Screen.click` or `texts` may have depended on the removed waits, so they still need a look.